The session list adapter no longer builds: it treats the pending and not-graded grade statuses as Kotlin singleton objects, but those types now expose their single shared value through an `INSTANCE` member. So every place that compares against them, or uses them as the remapped value, fails to compile. The adapter should reference the shared instances instead. The join button should behave exactly as before: same visibility, enabled state, label text and click handling for every status, including the remap of concluded, ungraded sessions to the completed state.

Right now the adapter works out a `joinKey` from the session's grade. If `model.hasConcluded` is true and the grade equals `NotGradedStatus`, the key becomes `PendingStatus`; otherwise it is the grade itself. That key then drives the button: the background tint, whether the button is visible (hidden only for an ungraded in-person session), whether it is enabled (disabled for pending, for registration on a full session, or for a webinar with no earliest join time and no label), the label string, and which click handler is attached. Every one of these refers to `PendingStatus` or `NotGradedStatus` as bare expressions, which only works if they are Kotlin `object` declarations.

The status types now hold their one shared value in an `INSTANCE` member, so a bare class name is no longer an expression. The remap cannot produce a value, the `==` checks have nothing to compare with, and the `when` branches on those names do not compile. The data-carrying statuses, `NoGradeStatus`, `NotPassedStatus` and `PassedStatus`, are already matched with `is`, so they need no change.

My fix is to use `PendingStatus.INSTANCE` and `NotGradedStatus.INSTANCE` everywhere the bare names appear now. I could switch the `when` branches to `is PendingStatus` and `is NotGradedStatus`, but the remap still has to assign a concrete value, and the visibility and enabled checks are plain equality tests. Using the instance throughout keeps the meaning as it is today: a singleton status compared by value. This also relies on every pending or not-graded grade being that same shared instance, or on `equals` treating all such values as equal. If some other code builds a fresh instance, these comparisons would quietly fall through. I should look at how the types define equality and whether they can be constructed freely.

The comment above the label `when` says it has no `else`, so a new status type should fail to compile until it is handled. With value branches on `INSTANCE` instead of object references, the compiler may stop treating that `when` as exhaustive over the sealed hierarchy. That depends on how the types are declared now, and it needs a check before I trust the comment. If exhaustiveness is lost, the `is` form for those two branches would be the way to keep the guarantee.

A test should cover the whole matrix. A concluded, ungraded session must show the completed text, a disabled button and a no-op click. An ungraded in-person session must have its button gone. An ungraded webinar with no earliest join time and no label must show Join but stay disabled. A not-graded, not-concluded webinar must get the click handler with argument 2.